On the order list screen, after a refresh fails (for example when the session has switched to an account with no child), the rows already on screen stay visible. Tapping one of them should still open that row's order payment page. Right now the tap depends on data other than the rows being shown. Tapping a visible order must always open the order the user actually sees.

In OrderAct's click handler for R.id.content_L, the payment URL is built from orderBean.getData().get(position).getOrderNo(). The position comes from the adapter's rows, but orderBean is the last response object. The adapter and orderBean can drift apart when a refresh on return fails and the adapter keeps its old rows. In that case orderBean probably no longer matches what is displayed, so the lookup may fail or give the wrong order. The simplest fix is to index madapter.getData(), the list that position actually refers to. Another option is to keep orderBean in sync on failure, but that spreads the invariant across the error paths. I'll also update the comment.

To cover this in CentreTest, after opening an unpaid order I switch the login to an account with no child ("13910000003"). Then I pause and resume the screen so the refresh fires, and let it answer. Tapping row 0 must still launch MyWebview with a URL ending in orderId=D202409010001.